Liking or unliking a thinking summary item can leave the item's local liked flag and like count out of step with what was sent to the server. The success handler re-reads the item's current state when the response arrives and simply flips it. If the item changes in the meantime, for example through a refresh or a second tap, the displayed state and count come out wrong. After a successful request, the item should show exactly the liked value that was requested, with the count adjusted once.

Right now `setLikeed` works out `isLike` as the opposite of the item's current liked flag and sends it in the URL. In `onSuccess`, though, it doesn't use that value. It looks up `dataList.get(position)` again and toggles whatever `getLiked()` returns at that moment. The request and the local update can therefore disagree. If the list reloads or shifts before the response arrives, `position` may point to a different entity. If the user taps twice quickly, two toggles apply to state that has already moved, and `likeNums` drifts. The fix is to capture the entity and the sent value up front, in final locals, and have the callback set the item to that value. I'd rather capture the entity than recompute from `position` in the callback, because the index is exactly the thing that can go stale.

In the callback I only touch the count when the item's liked flag differs from the sent value. Sending "1" increments `likeNums` and sending "0" decrements it. If a reload has already brought in the server state, the item stays as it is and the count isn't double-adjusted. `rvAdapter.notifyDataSetChanged()` still runs after a success code, and failures still change nothing locally. A test should check that "0" with 4 becomes "1" with 5. It should also check that a success response for a value the item already has leaves the count alone, and that two overlapping requests leave a consistent count.